Every drawImage call in the rendering code gives its anchor as the bare number 20. A reader has to remember that 20 means "anchor at the top-left corner", and it is easy to type a wrong value by mistake. This affects the animated screen, the result screen, the asset loading screen and the minimap view. These calls should state the top-left anchor in a readable way. Rendering must stay exactly as it is now.

In AnimatedScreen.paint, each drawImage call passes 20 as its anchor. That covers the background, the current animation frame placed by frameOffsets, and the four barImages pieces drawn while the bar is clipped. The same literal appears in ResultScreen's header, in the Assets loading code that draws the level icons, and throughout MinimapView: the tile blits, the viewport blit of the buffer, and the scroll cases that copy scratchImage back into bufferGraphics. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, which is 16 | 4. So the literal is correct, but it is opaque. Someone reading or editing these calls cannot tell the intent, and a typo like 17 would still compile and quietly misplace an image.

I will replace each literal with the expression Graphics.TOP | Graphics.LEFT. I prefer this over a private constant in each class because it is the idiom any J2ME reader recognises, and it adds no new name. These are compile-time constants, so the value the compiler bakes in is still 20, and the output does not change.

Every coordinate, clip and colour stays as it is. I will only change the anchor argument. The Graphics import is already used in these files. A quick search for other drawImage or drawRegion calls that still use bare anchors is worth doing. There is no behaviour to test beyond checking that the screens render the same as before.